The helper on AreaShape called nearestEdge does not return an edge. Per its own doc comment, it returns 1–4 for the rectangle corner nearest to a point, by squared distance, with ties going to the lower number. Callers in AreaShape and in MapRenderer's moveEditedItem read its result as if it were an edge. Their comments also speak of "edges 1 and 4", which misdescribes the rectangle layout. The method and the wording around it should say "corner" so readers can reason about wall placement correctly. Behaviour must not change.

Today nearestEdge on AreaShape walks the four pose corners and returns the index of the one closest to the point. Its doc comment already says this. initPose, the wall-placement block further down in AreaShape, and MapRenderer.moveEditedItem all branch on that 1–4 value. The branches test 1 or 2 against 3 or 4 for the horizontal shift, and 1 or 4 against 2 or 3 for the vertical one. A comment in initPose even says "Corners 1 and 4 are the top ones". The name contradicts what the method returns and how every caller uses it. That is the whole problem: a misleading identifier, not a logic bug.

I'll rename the method to nearestCorner rather than add a corner-returning wrapper beside it. Two names for the same computation would keep the confusion alive. The method is public and final, so every caller has to follow. That means the three AreaShape call sites, the initPose doc comment that mentions "the second nearestEdge call", and MapRenderer. In MapRenderer I'll rename the local variable as well. I'll reword its comment from "Edges 1 and 4 / Edges 2 and 3 / edge 1" to corners. "Any other edge returns false" becomes "any other result", since 0 is a possible status. The local variables named edge inside AreaShape can stay; they're short-lived, and renaming them adds churn without clarity. Other callers outside these files probably exist only if the project calls it elsewhere, so that still needs a search.

There is no behaviour change, so existing tests only need the new name. A useful pin is a test on a known rectangle that checks each corner index, the lower-number tie rule, and that moveEditedItem still produces the documented 98/88 example.